SeatBookingViewModel extends a superclass with an unclear name, androidx.lifecycle.a_2, and builds its options provider through an unclear helper, kotlin.g_2.b. Readers cannot tell what the class is or how its lazy field works. It should use the standard AndroidViewModel base and standard Kotlin lazy initialization, so the code is readable and keeps its current behaviour.

Today the view model extends androidx.lifecycle.a_2 and fills optionsProvider, a kotlin.Lazy, by calling g_2.b with an e_2 initializer. From the constructor and the Application field, a_2 is probably AndroidViewModel, and g_2.b is probably LazyKt.lazy, since the result is assigned to a Lazy. I am switching to those public names: the import of AndroidViewModel, extending it directly, and LazyKt.lazy in place of g_2.b. The e_2(this, 22) initializer and the other fields stay as they are. The import of g_2 goes away. The e_2 import stays because it is still used.

Other places need the same treatment. SeatBookingActivity holds the view model through an n0 that should become ViewModelLazy, built with Reflection.getOrCreateKotlinClass. Calls to .l(...) on LiveData in the callbacks should become plain value assignments. LazyKt.lazy defaults to synchronized mode, and I should still check that this matches what g_2.b did. A quick check should confirm that the activity still resolves SeatBookingViewModel and that the options provider initializes once, on first access.